The express banner ad can crash when it is clicked or shown. This happens if the mediation manager, or its current-ecpm info, is missing at that moment. Show and click reporting should tolerate the missing data instead of throwing, since a reporting call should never take down the app.

In `onAdClicked` and `onAdShow`, the slot id and ecpm arguments already reach `mediationManager` and `showEcpm` through safe calls. The first argument does not: it dereferences `it.mediationManager.showEcpm.sdkName` directly before calling `sdkId()`. If either object is null, that one argument throws, and the report is lost along with the crash. The fix is to make the chain `mediationManager?.showEcpm?.sdkName`, matching the neighbouring arguments. The splash, full-screen video and feed ad classes have the same pattern and get the same treatment.

This only works if `sdkId()` is an extension that accepts a nullable receiver. I still need to confirm that, and that it maps null to some fallback id rather than throwing. I'd rather keep calling it on the nullable value than add an elvis default here, so the fallback stays defined in one place. A test should stub a null `mediationManager` and a null `showEcpm`. It should check that show and click still call `reportShow`/`reportClick` with the fallback id and an ecpm of zero.